Across the app's activities and adapters, every view lookup is written with an explicit cast to the view's type, for example casting a ListView, RelativeLayout, ImageView or TextView right after the lookup. These casts are noise left over from older APIs. Current lint probably flags them as redundant, and they make the binding code harder to read. The view-binding code should read cleanly without these casts, while the screens behave exactly as before.

In this gallery activity the setup code binds listView_video, layout_loader, iv_loader and iv_back through findViewById. Each call carries a cast such as (ListView) or (RelativeLayout). The adapter's getView does the same for the row's ImageView and TextView on videoRow. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I drop them and keep every ID and every assignment as it is. The fields and locals already declare their types, and that is what inference needs. Behaviour does not change. If a layout ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now.

This is purely mechanical, so I apply the same edit in MainScreen, FilterScreen, MusicScreen and the other classes with this pattern, including dialog and row lookups. That keeps the codebase consistent. I am not touching the unrelated inefficiency in getView, which inflates a new row on every call and ignores convertView. That is a separate concern. The generic signature probably needs a recent enough compileSdk, which I should confirm in the build configuration. No new test logic is needed. A clean compile and a quick launch of each screen, checking that views bind and the list rows render thumbnails and titles, are enough.